The donor detail screen's handler for adding an item quantity is named and written as if it were a password prompt. The method is called showPasswordDialog, its input field variable is called password, and the request is a generic request2. Anyone reading it is misled about what the dialog does. This matters because the same copy-paste naming shows up elsewhere, for example on the redeem screen, and confuses maintainers. Rename things so the code says it collects a quantity and sends an add-quantity request. Behaviour, layout IDs and the request URL must stay exactly as they are.

Right now onItemClick in DonorDetailPage passes the tapped product's id to showPasswordDialog. That method shows a dialog, reads an EditText it calls password, and checks that the field is not empty. It parses the text with Integer.parseInt, treating a NumberFormatException as 0. If the value is greater than 0, it builds the add_item_qty URL from donor_id, the item id, sk_id and the field text, then queues a StringRequest named request2 through MySingleton. Nothing in this code has to do with passwords. The toasts already say "Quantity not empty" and "Value must be greater then 0". The names are leftovers that no longer describe the code, and the redeem screen has the same kind of leftover.

I'll rename the method to showAddQuantityDialog, the EditText to quantity, and the request to quantityRequest. I'm keeping this a pure rename. I'm not touching the layout ID R.id.editpass, because changing it means editing the layout XML and possibly other screens that share that dialog layout, which is a bigger and riskier change. The Java variable name is what readers actually follow. I'm also leaving the "greater then" typo in the toast and the URL construction alone, because changing user-facing text or request shape is out of scope here.

The only trap is collisions. The new local name quantity must not shadow anything in the anonymous OnClickListener that the code relies on. The parsed int is already called quantity_value, so there is no clash. The URL string is quantity_url, which is distinct. quantity is captured in the inner class, so it has to stay final, and it does. I also need to update every remaining use inside onClick, namely the empty check, the parse and the URL concatenation, plus the addToRequestQueue call that takes the request object. The private method has a single caller, onItemClick, which gets updated with it.

Since behaviour shouldn't change, a test should check that tapping an item still opens the dialog. Empty input should show the quantity-empty toast. Non-numeric input or zero should show the greater-than-zero toast. A positive number should queue a GET to the add_item_qty URL with the same parameters as before.